The layout slot lambda, which draws a full-width column with a header/body row and an optional divider, does not fit the rest of the module. It still reaches for the public androidx Compose UI and foundation APIs (Modifier, fillMaxWidth, materialize, composableLambda, Arrangement, and the long-named Composer group calls), and its own comments already describe the group calls as r and o. It should build against the same runtime and wrapper surface the neighbouring content lambdas now use. Rendering, group keys and divider behaviour must stay exactly as they are.

Today invoke in LayoutSlotLambda gates on composer.shouldExecute((changed and 3) != 2, changed and 1) and builds a fillMaxWidth column. It materializes the modifier with composer.materialize, pushes the measure policy, locals and modifier through composer.apply, and then nests a fillMaxWidth row whose arrangement depends on which of header and body are present. The header is wrapped with composableLambda and provided with the modifier text style. The body is invoked directly, and a divider follows unless footer, header and body are all null. All grouping uses startReplaceGroup and endReplaceGroup, yet the comments in this same file already say "calls r with its own key and then o". The code and its comments disagree about the API this class is meant to target.

The neighbouring classes are being moved onto one consistent surface. They use Modifier2 and TextStyle3 types, short composer methods such as C and r, and project-level helpers in place of the androidx.compose.ui and foundation imports. This file still imports androidx.compose.ui.Modifier, TextStyle, materialize, composableLambda and fillMaxWidth, and it refers to androidx.compose.foundation.layout.Arrangement by its full name. I want it on the same footing so the module resolves against one API, not a mix. What the short names r, o and C mean beyond their use here is unclear to me. I will use them as the comments already describe.

I will make the switch by mapping each call one to one and changing nothing in the control flow. Modifier.Companion becomes UiModifier.Companion. fillMaxWidth becomes SizeModifiers.fillWidth with the companion passed as the receiver argument. materialize becomes ModifierMaterializer.materialize(modifier, composer), and composer.apply becomes NodeUpdater.set(composer, value, setter). Arrangement becomes Arrangements, composableLambda becomes ComposableLambdas.remember(key, lambda, composer), and the group calls become r and o. The one change that is easy to get wrong is argument order. C takes the changed-and-1 bit first and the skip condition second, the reverse of shouldExecute, and swapping them would quietly break skipping. The modifier field's type also moves to TextStyle3 to match what TextStyleProvider.provide is probably expecting now. The theme field stays TextStyle after the import goes away, so I still need to check how that name resolves.

I considered keeping the androidx imports alongside the new helpers. That leaves the file depending on two surfaces, which is the mismatch I am trying to remove. I also considered restructuring the group calls, but the comments call out a deliberate pattern. The body branches share a single o after the if, and removing it would leave an r unmatched. I keep every key exactly as it is, including -516028300, -515838022, -515799087, 260455984, -250277930, -250360576 and the header lambda key -738208900, because any change in a group key alters slot-table identity.

There are several edge cases. The arrangement choice has to stay as it is: spread when both header and body are present, leading when only the header is, and trailing otherwise. The divider must still appear when only a footer is set. The two endNode calls must stay paired with the row and the column, so the divider lands in the column. The applier null check and the updateCompositeKeyHash path are unchanged.

For tests, I want to check group balance across all four header/body combinations, so each r meets exactly one o. I also want to check that the divider is skipped only when all three slots are null, and that recomposing with changed equal to 2 in its low bits skips the body. Beyond that, the other users of this class's modifier field probably need a look, since its type changes from TextStyle to TextStyle3.